The constraint callback that places an item against its parent and a sibling reference is hard to read and maintain. Every link goes through unclear helper calls with positional floats and trailing integers, and success is signalled with a custom marker object. Nobody can tell at a glance which edges are linked or where margins apply. I want the three layouts, selected by `kind`, expressed plainly in Jetpack Compose ConstraintLayout terms, with exactly the same placement as today, so the code can be reviewed and changed with confidence.

Today `ConstraintLambda.invoke` casts its argument to a `ConstrainScope` from `app.ui.util` and calls `y1_2.k` or `y1_2.l` for each link. `k` takes pairs like `scope.startLink`/`refs.startLink` and `scope.endLink`/`refs.endLink`. `l` takes `start`/`end` anchors plus a float and a trailing int, either `0.0f, 6` or `4.0f, 4`. The trailing ints are unclear, but they probably select default arguments, with the float as a margin. The method returns `Done.INSTANCE`. None of this says which edges are meant. The `startLink`/`endLink` pairs match the vertical top and bottom anchors, and `start`/`end` match the horizontal ones.

I want to use `androidx.constraintlayout.compose.ConstrainScope` and `ConstrainedLayoutReference` directly. I'll import the reference type under the existing `ConstraintRefs` name so the constructor signature stays the same. Each `k` call becomes `top.linkTo`/`bottom.linkTo`. Each `l` with zero margin becomes a plain `linkTo`, and each `l` with 4.0f becomes `linkTo(..., 4.0f.dp)`. The result is `Unit` instead of `Done.INSTANCE`. The callback interface takes type parameters, so the class implements `Callback1<Any?, Any>`, pulled in under that name from `ga.c_2`. I'm doing a direct translation rather than a small wrapper around the old helpers, because a wrapper would keep the unclear meaning alive.

Each branch has to keep its exact set of links. Kind 0 links top, bottom and start to the parent, and end to `reference.start` with a 4dp margin. Kind 1 links bottom and end to the parent, and start to `reference.end` with a 4dp margin. It has no top link. The default branch uses `reference` itself, not the parent: bottom goes to its top and start to its start. I still need to check that callers don't depend on the `Done` return value. A test should build a small ConstraintLayout for each `kind` and check that item positions and the 4dp gaps are unchanged.